VideoRadarView still calls ResourceHelper methods by names that the helper's current API no longer provides. It loads the location bitmap with getBitmap and reads the button width and landscape bar height with getDimension. The other novel and video views are moving to the helper's current method names at the same time. This page needs the same treatment so it compiles against the updated helper. Sizes must keep coming out as whole pixels, so the radar button and ripple radius stay unchanged.

Right now VideoRadarView sets locationBitmap in a field initializer by calling ResourceHelper.getBitmap(R.drawable.video_radar_location). In the constructor it reads buttonSize through ResourceHelper.getDimension on video_radar_btn_width. It then builds buttonBackground from that value, and the comment says buttonSize has to be set before createButtonBitmap. In updateRadius, landscape mode (screenWidth > screenHeight) reads navBarHeight through getDimension on a44. It then computes maxRadius in integer arithmetic, which truncates before the store. The code around it, and the other views being updated, already use getBitmapById, getDimensionPixelSize and getDimensionPixelOffset, so those are the names I move to. The neighbouring views make matching renames on other widgets, for example setTextSizePx to setTextSize and setImageName to setImageId, so this is a shared API cleanup and not a change in behaviour.

I choose getDimensionPixelSize over getDimensionPixelOffset because both buttonSize and navBarHeight are used as whole-pixel sizes, and GroupItemView and HomeEntryView already use getDimensionPixelSize for similar sizes. One edge case needs a check: getDimensionPixelSize rounds, and a tiny non-zero value becomes at least 1. What the old getDimension did is probably close but not certain, so maxRadius could move by a pixel. A test should confirm that buttonSize equals the pixel size of video_radar_btn_width. It should also confirm that in landscape, maxRadius still follows the formula in the comment, for example 412 when buttonSize is 200, screenHeight is 1080 and the bar is 100 px. I still need to look for other callers of the old method names that remain in this file.